The app's dependency-injection module no longer compiles. The company-data and more-menu code it wires together has been reshaped: the remote company data source class and the more-menu use case have new names or shapes, and the feature toggle type now takes a type argument. The module should build again and keep providing the same bindings, so that consumers of `CompanyDataSource` and the more-menu use case keep working.

`provideRemoteDataSource` builds a `CompanyDataRemoteDataSource` from the `CompanyDataApi` and `ErrorLogger`. `provideChecklistUseCase` takes a raw `FeatureToggle` and returns a `DefaultMoreMenuUseCase` as a `MoreMenuUseCase`. Those references no longer match the reworked classes. The concrete remote source is now `CompanyDataRemoteDataSourceImpl`. The more-menu implementation is now the class `app.moremenu.MoreMenuUseCase`. `FeatureToggle` is generic. I will point both providers at the new types and drop the dead `DefaultMoreMenuUseCase` import. I'll keep the provider return types, and with them the binding keys, as they are. The generated factory still exposes `CompanyDataSource`, so injection sites should not need to change.

I write `app.moremenu.MoreMenuUseCase` fully qualified in the constructor call rather than importing it. The unqualified `MoreMenuUseCase` is already the provider's return type and probably resolves to a different declaration, so an import would likely clash. I still need to check where that return type comes from. For the toggle I use `FeatureToggle<Any>`. Dagger treats each type argument as its own key, so I need to confirm something in the graph provides exactly `FeatureToggle<Any>`, or the graph will fail to build. A test should build the component and check two things: `CompanyDataSource` resolves to a `CompanyDataRemoteDataSourceImpl`, and the more-menu use case is built with the session, toggle, service utils and action plan repository.